When a refresh or new search returns no shops for the first page, the shop list still shows the old results. A first-page load should replace the list even when it comes back empty, so users see that nothing matched. An empty later page should still leave the current items alone.

Right now `updateList` in `ShopListOtherAdapter` wraps everything in a check that the incoming list is non-null and non-empty. The clear for `page == 0`, the append and `notifyDataSetChanged` only run when data arrived. An empty first page therefore does nothing: stale shops stay on screen and the adapter never refreshes. The guard was meant to protect later pages from wiping the list, but it also swallows the legitimate "no results" case for page 0.

So I'm separating the two concerns. Page 0 always clears `shopList`. Only a non-null, non-empty list gets appended. `notifyDataSetChanged` is always called. An empty or null later page then only triggers a harmless redraw. The doc comment above probably needs a wording check so it still matches. Tests should pin down four cases: page 0 with an empty list empties the adapter, page 0 with null does the same, a later empty page keeps the existing items, and page 0 with data replaces rather than appends. Any empty-state view that callers show depends on the item count, so that is worth a look too.